The make-offer price field is meant to allow a six-digit price, but it stops at five digits because the comma is counted in the length, so "123,456" cannot be entered. Buyers should be able to type six digits, and a lone "0" should be left as typed instead of being comma-formatted.

In the numpad text watcher, afterTextChanged drops the last character whenever the editable reaches 7 characters. onTextChanged triggers animatePrice once the length goes past 6. The comments say the length includes grouping commas, so "12,345" is already 6 characters, and any sixth digit produces a 7-character string that gets cut back. The effective limit is five digits, even though the inline note says six. The fix is to shift both thresholds up by one: truncate at 8 characters, so "123,4567" becomes "123,456", and animate when the length is over 7. I'm keeping the existing length-with-commas approach rather than counting digits, so the change stays small. I'll update the example comment to match.

The watcher always calls addCommas, even when the text is just "0". handleKeyboardZeroState already gets the text first. I'll skip comma formatting for exactly "0" so the zero state isn't overwritten by reformatting. What addCommas does with "0" still needs a look to confirm this is right. Tests should check that six digits are accepted and a seventh is dropped and shows the animation, and that a single "0" stays unformatted.